The code refers to the same packet buffer and the same exception-wrapping helper under several different class names. This class, for example, uses one buffer type and one wrap helper, while the event-chain and volume-preference code use others for the same jobs. The mismatch makes the code hard to follow and keeps callers from passing one buffer across these classes. All of these should use one shared buffer type and one shared wrap helper, with the same decoding behaviour and the same error tags as today.

Right now `joinStrings` takes a `DataBuffer`. It checks the buffer for a string list, reads a count, and calls the static `DataBuffer.readStrings` to get the parts. Every method in the class catches `RuntimeException` and rethrows it through `ErrorHandler.wrap` with a short tag such as "me.aq(" or "me.ex(". Elsewhere the same roles go by other names. `EventChain` and `VolumePreferences` read through `BitReader`, and `EventChain` wraps through `ExceptionWrapper`. Those are moving to `PacketBuffer` and `ErrorWrapper`, so this class has to follow or it stops fitting with them.

I'm renaming the references directly rather than keeping the old names as thin aliases or subclasses. Aliases would keep two names for one thing, and that duplication is exactly what I want gone. The change here is purely a rename. The guard arguments passed to `BufferCheck.expect`, `readCount` and `readStrings` stay exactly as they are. The tag strings in every catch block stay too. `ErrorWrapper.wrap` adds a tag after a space when the failure is already wrapped, so keeping the tags keeps the context chain in reported failures unchanged. The zero-count and single-string branches of `joinStrings` are not touched.

Every caller of `joinStrings` still needs a look to make sure it passes the unified buffer type. It's probably already being converted along with the other readers. I also need to confirm that `PacketBuffer` offers a static `readStrings` with the same signature. A test should pin down three things. `joinStrings` on a buffer with several strings joins them with the separator. A single string comes back as read. A failure inside it surfaces as a wrapped exception whose context carries the "me.aq()" tag.